When the app is opened with an order link carrying start and end coordinates, the new order should take that route: the end point's address becomes the destination, and the link is consumed so it is not handled a second time. Today the main screen does nothing with such a link. Only news links are acted on, so users arriving from a partner's link get an empty order form.

The main host fragment wires the drawer, the map and the car-class view. Nothing in it creates the main screen's model, OrderFormViewModel2. That model appears to be where the deep-link handler, route calculator and order service come together. Since the model is never built, nothing takes the pending order link from the deep-link handler and puts its points into the order service. I'll give the fragment a `viewModels` delegate backed by the project's ViewModelFactory. The factory needs an OrderFormViewModel2 branch that builds the model from the component's services, and it currently throws for unknown classes. The delegate is lazy, so I'll touch `viewModel` at the top of onViewCreated to make sure the model exists as soon as the view does. Otherwise it would only be built on first use, which may never come on this path.

Building the model for real also runs its tasks. The firm-info helper should just return the service, and the location-event task should move the map camera rather than pick a firm by zone. I'll probably need to check that these side effects don't fire requests during startup. The test should open the app with an order link and wait for two route points with the end point near the link's latitude, then check its longitude. It should then assert that the handler no longer holds an OrderLink.